The movies screen's view model keeps the state for movies, series, cartoons, cartoon series and anime typed as UiState of Any? and lists of Any?. Anything that collects these flows only gets an untyped payload, so it has to cast before it can use the data, and the compiler cannot catch a mismatch. Other view models in the app, such as the home and TV ones, already expose properly typed list states. These five category states should carry real movie items, so observers and adapters can use them directly and the build catches misuse.

Today MoviesViewModel declares five parallel groups of fields: movie, series, cartoons, cartoonSeries and anime. Each group is a MutableStateFlow<UiState<Any?>> starting at UiState.Loading, a public getter that returns that flow, a private var holding a List<Any?>, and a mutableListOf<Any?>(). Because the type argument is Any?, a Success emission carries nothing the consumer can rely on. Each collector has to cast, and a wrong element type would only fail at runtime.

The fix is to give the state and the backing lists the element type the repository actually returns, which is the Movies model class. I'll import com.pelvorix.ptv.model.Movies and change all five groups to UiState<List<Movies>>, List<Movies> and mutableListOf<Movies>(). Other view models already follow this pattern: HomeViewModel uses UiState<List<Channel>>, TvViewModel uses UiState<List<TvCategory>>, and MusicViewModel now uses UiState<List<MusicCategory>>. So following it here keeps things consistent. Keeping Any? and casting at each call site would move the problem around without removing it. A separate state type per category would add shape without adding information, since all five hold the same kind of item.

I still need to check how the repository calls in this class fill these lists. If any of them return a wrapper type or a nullable list, the assignments will stop compiling, and I'll have to map the result or default it to empty. Adding to movieList and the other mutable lists now requires Movies items, so any code that puts something else in them has to be fixed. Fragments collecting movieStateFlow and the other four flows probably cast today, and those casts become unnecessary or wrong. MoviesAdapter is also used from the home screen, so I should check what element type it expects before removing any cast. The getters are inferred, so their types tighten automatically.

A test should verify two things. First, each of the five flows starts in UiState.Loading. Second, after a successful fake repository load, each flow emits Success carrying a List<Movies> with the expected items, and an empty repository result gives an empty list rather than null.